On the sub-category goods page, tapping the sort/filter choice before the list of sorts has arrived from the server can break the page. The tap should do nothing harmful, and the page should still load its goods and sorts normally afterwards.

MoreProductActivity fills its sorts field only when the sorts response comes back. The more_filter_choice button is probably wired up during creation, though, so a user can press it while sorts is still null. The click handler most likely assumes sorts is present and fails or shows an empty chooser in that window. The fix I want is to have the handler check sorts and ignore the tap, or defer it, until the sorts exist. I prefer that to disabling the button until load, which would need extra state to re-enable it and would leave a visible dead control. I still need to look at how the handler builds its chooser so the check sits before any use of sorts.

In the test, I stop driving the activity with setup() in one step. Instead I use create(), click more_filter_choice at once, and then run start, resume and visible. The existing assertions still have to hold after that early tap: ten goods, sorts non-null, and the "24商品" count text. Together they pin down both that the early tap does no harm and that loading proceeds as before.